The countdown timer is built on helper types whose names say nothing: a scheduler reference, an "API call" observable, numbered consumer adapters and an observer whose only status check is a method called `a()`. Nobody can tell from the timer what thread it ticks on, what happens on error, or how cancellation works. We want the timer written against the ordinary RxJava 2 types so it reads like normal reactive code. Behaviour must not change: a tick every 1000 ms on the computation scheduler, an error ends the timer, and cancel before start does nothing.

Right now `start` builds an `ObservableInterval` with a 1000 ms initial delay and period, typed as `ApiCall`, on a scheduler taken from `SchedulerProvider.DEFAULT`. It wraps `TickCallback` in `EventRouter(17, …)` and `ErrorCallback` in `ListenerAdapter(19, …)`, passes both to an observer of type `io.reactivex.internal.observers.c_2`, subscribes, and stores that observer in `disposable`. `cancel` checks `a()`, which probably means "is disposed", and then calls `DisposableHelper.dispose`. What the integer arguments 17 and 19 select is unclear. That is the problem: every hop between the interval and the listener goes through a type whose meaning has to be guessed.

I plan to use the real RxJava 2 classes directly. The scheduler becomes `Schedulers.computation()`, which is probably what the default provider returns, and the null checks use `ObjectHelper.requireNonNull` with the same messages. The interval is typed as `Observable<Long>`, and the stored observer becomes a `LambdaObserver<Long>`. I could keep the numbered adapters and only rename things, but that would keep the indirection. The simpler route is to make `TickCallback` a `Consumer<Long>` that calls `onTick` and `ErrorCallback` a `Consumer<Throwable>` that calls `timer.cancel()`, then pass them straight to `LambdaObserver`. Completion uses `Functions.EMPTY_ACTION` and subscription uses `Functions.emptyConsumer()`, since an interval never completes and nothing needs to happen on subscribe. The two callback classes therefore have to change with this file, and nothing else should still build the old adapters around them. That needs a look.

For edge cases, `cancel` before any `start` still sees a null `disposable` and returns, and `cancel` after disposal is guarded by `isDisposed()`. When the stream errors, `LambdaObserver` probably marks itself disposed before invoking the error consumer. In that case the `cancel` from `ErrorCallback` is a harmless no-op and not a double dispose.

A test should swap the computation scheduler for a `TestScheduler` through the RxJava plugin hooks. It should then check that no tick arrives before 1000 ms, that one `onTick` arrives per 1000 ms after that, that `cancel` stops further ticks and leaves `disposable.isDisposed()` true, and that `cancel` on a fresh timer does nothing.